On first start the app shows a bare welcome page with a single Start button that finishes setup and drops the user into the library. New users never get to choose how the app looks before they begin. The first start should instead walk through a few steps: a welcome step with an import option, then background, player and layout style choices. Each later step should have Back and Next, and the last one should have Start. Start should still mark setup as done and open the library, and the main-screen test should cover this whole path.

Today the main-screen test builds MainActivity, expects exactly "Welcome" and "Start" on the root, and taps the Start button. It finds the button as the parent of the label node and sums the button's own and each ancestor's x and y to get a tap point. After the tap it checks that the library shows either the loading or the empty-songs text, and that the "wizard_completed" preference is true. Once the first-start page becomes a wizard, the expected texts are wrong. A single inline tap is also no longer enough, because the test has to press Next and Back several times.

I'm pulling the tapping into a helper, click(host, text). It looks up the node showing that text, takes its parent as the button, taps its centre, and returns the refreshed screen texts. I'm also changing how the centre is computed. The node's own offset comes from its outer coordinator position, which packs x in the high 32 bits and y in the low 32. For every ancestor I walk its coordinator chain through wrapped and add each position. Probably summing the plain x/y fields misses offsets that modifiers such as padding add, and deeper wizard layouts with padded buttons would then send the tap to the wrong place. Walking the coordinators should account for those offsets. That makes it the sturdier choice, even though the old loop looks simpler.

The test should pin down the whole walk. The first step is exactly "Welcome", "Import", "Next". Next shows the background choices "Liquid glass" and "Frosted glass" with Back and Next. Back returns to exactly the first step's texts, which proves Back restores state rather than just hiding things. Going forward again, a step containing "Minimal" appears. The last step shows "Material" and "Classic" with Back and Start. Start must still lead to the library, and "wizard_completed" must still be set. I use containsAll for the middle steps so extra texts such as descriptions don't make the test brittle. The first step keeps an exact match.

Elsewhere, the player-style tile test in the settings screens suite drops its Classic tile case, and the settings page now renders its real content with dialogs. So the settings-related tests need updating too. I should also check that the wizard's own style pickers write the same preferences the settings page reads.